The social tamper tests drive the game through stub internals and fixed waits. They shift the server clock by calling the stub directly, close the app and build a second device to start again, and pause for half a second of play hoping the error reports have landed by then. This is timing-dependent and tied to internals, unlike the other suites, which now go through the device's commands. The tamper tests should do the same: use one device across restarts, and wait until the expected report is actually logged. The checks on toast, closure, report and stored error value stay as they are.

Today `assertReportsToastsAndExits` is a static helper that takes whichever `Device` the test is using. It polls for the toast, skips six seconds and checks `activity.isFinishing()`. It then calls `device.play(0.5)` before checking that `GameServer.live.getLogs()` contains "ERR Dotori " plus the hack type. The time-jump case calls `GameServer.live.shiftClock(3600)` directly. The pause/file-key case calls `closeApp()`, edits the local pref file, and gets a fresh `Device` from `startAgain()`. It checks that device with its own `assertNull(again.crash)`.

The weak point is the half-second `play`. The comment itself says game time ran fast and the reports have to land. Their arrival is asynchronous, though, so a fixed pause either wastes time or is not enough. Other suites are moving to `waitFor` on the condition they care about, such as log lines, sent counts or a dialog showing. They also use `device.run(...)` commands like "server rank …" and "restart" instead of reaching into `GameServer` or spinning up new `Device` objects. I want this file to follow the same pattern so that all suites behave alike.

So I replace the pause with a `waitFor` on the exact log line the next assertion expects. I keep that assertion anyway, so a timeout still fails with a clear message. Because the test now keeps a single `device` across restarts, the helper no longer needs a device parameter. It becomes an instance method that reads the field, and every call site drops the argument. The clock shift becomes `device.run("server clock 3600")`, followed by the same 61-second skip for the next sync.

The pause case needs the most care. After the first report and exit, a restart takes the place of `closeApp()`. The save file is then rewritten, and a second restart makes the game read the changed file. `toMainScreenAgain()` then brings it to the main screen, after which the RESEND log line and the second report are checked. The per-device `assertNull(...crash)` goes away, along with its import. With one device, crash checking probably belongs to the shared test base, and I still need to confirm it runs there. Otherwise dropping it loses coverage.

The tests should still pin down the full sequence for each hack type: the toast text "비정상 상황이 감지되어 종료됩니다", the activity finishing, the "ERR Dotori <type>" log, the last "err" request carrying "\"cat\":\"100\"", and `OptionPref` storing the type under "ERR". In the pause case they should also pin that the earlier "Pause" report is resent on the next start.